The purchase flow needs to know whether the selected client has a card on file before checkout. The existing credit-card lookup cannot be used outside its own module, and its repository call no longer fits the payment repository. Purchases can't check this requirement yet.

GetSubscriberCreditCard is declared internal, so the buy feature's dependency wiring probably can't construct it. That wiring needs it for the card-on-file check that runs before a purchase. I'd rather make the class public than copy the lookup into the buy feature, which would give two versions to keep in step. The invoke body keeps its guard: a null param throws IllegalArgumentException, so null results still come only from the repository.

The repository call passes subscriberId and dataSource, and sends null when useLocalSource is false. The repository's getClientCreditCard now appears to take clientId and source, and expects an explicit source. So the non-local case becomes DataSource2.RemoteSource. I still need to check other callers of getClientCreditCard for the same renames. A test should confirm that useLocalSource picks LocalSource or RemoteSource, that subscriberClientId reaches clientId, and that a missing param still throws.